ItemPresenter still refers to framework classes by short, unclear names: com.jess.arms.b.c for the app manager, com.jess.arms.d.c.a for reading the saved user token, and com.jess.arms.d.g.a for binding the request to the view's lifecycle. The presenters around it are moving to the framework's readable public API. This one should match them so that it builds with the rest and stays easy to read. Its behaviour must not change.

Right now ItemPresenter keeps its appManager field typed as com.jess.arms.b.c and takes that type in its constructor. In removeItem it reads "user_token" through com.jess.arms.d.c.a(application, ...), and it composes the observable with com.jess.arms.d.g.a(mRootView). It already extends BasePresenter and uses mRootView, so only these three framework references are left to change. UserInfoPresenter, VideoTypePresenter and UserPresenter map them to com.jess.arms.integration.AppManager, com.jess.arms.utils.DataHelper.getStringSF and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I use the same mapping so every presenter agrees, and I keep the fully qualified form the file already uses instead of adding imports. The arguments stay the same: application with "user_token", and mRootView.

Nothing else in the chain moves. retryWhen stays above doOnSubscribe, and the subscribeOn/observeOn calls, doAfterTerminate with HomePresenterHideLoadingAction, and the ErrorHandleSubscriber all remain as they are. The constructor type changes, so whatever creates ItemPresenter, probably a Dagger module, has to supply an AppManager. I need to check that. A test should confirm that removeItem still reads the token from the same preference key, and that the subscription is still tied to the view's lifecycle, so it is disposed when the view goes away.